The video controls helper no longer compiles. The shared control-panel interface now mirrors the player's own events (buffering, playing, pause, resume and so on), and VideoController's seek-drag, loading, pause/resume, time-text and duration methods no longer match it. The seek bar widget's margin, total duration and played position are now set as properties rather than through setter calls. VideoController should build again as a plain helper that the player controller forwards to, and its behaviour must not change. That covers the drag margins, the seek guards, the pause styling and the rule that position updates are dropped until a duration is known.

Today VideoController declares that it implements ControlPanel and marks every public entry point as an override: onStartTrackingTouch, seekToFraction, onStopTrackingTouch, refreshView, hideDuration, showLoading, hideLoading, onPlaybackPaused, onPlaybackResumed, refreshTimeText, hidePlayIcon, setTotalDuration and updateCurrentPosition. The ControlPanel interface is now defined with a different set of members: onShow, show, showLoading, hideLoading, showError, hideError, onSeekStart2, onSeekEnd, seekTo and setProgress. Its own documentation says the player controller forwards each call to its VideoController helper. Most of the overrides in this class point at members that no longer exist, so the class fails to compile.

One option is to rename VideoController's methods to fit the interface. The interface names are hard to map onto this class, though. "show" is documented as hiding the duration label, "showError" as the pause handler, and "onSeekStart2" as the time-text refresh. Renaming the methods would spread those unclear names into the code that does the real work and would make the seek-drag callbacks awkward. The new interface is also clearly meant for the player controller, which sits on the player's listener. So I drop ControlPanel from VideoController, remove its import, and turn each override into an ordinary public fun with the same name and signature. Any caller that already uses these names through a VideoController reference keeps working. Callers that reach the helper through a ControlPanel reference probably go through the controller now, but I should check for any remaining ones.

The other compile break is in the seek bar. ZaoVideoSeek now probably exposes areaMargin, totalDuration and curPlayedDuration as settable properties, so setAreaMargin, setTotalDuration and setCurPlayedDuration calls become property assignments. I have to watch setTotalDuration in particular. Inside VideoController.setTotalDuration the inner call sits in a run block on the seek bar. Writing it as `totalDuration = duration` inside that block targets the seek bar's property. `this.duration` still refers to the controller's own field, and the parameter named duration still shadows it correctly. setDurationVisible stays a method call, since nothing about it changed.

Behaviour must stay identical, and a few details are easy to break while editing. The touch margin widens to 80dp when dragging starts and goes back to 36dp on release, both via ViewUtils.dpToPx. seekToFraction does nothing unless seekEnabled is true and duration is positive. The release seek in onStopTrackingTouch checks only for a positive duration, not seekEnabled. updateCurrentPosition returns early while duration is not positive. hidePlayIcon clears the paused flag and cancels the auto-hider. refreshTimeText returns at once while dragging. None of this logic needs to change; only declarations and seek-bar access change.

Other places need work too. The player controller that now implements ControlPanel has to hold a VideoController and forward its interface calls to the matching helper methods. Any Java code that called setAreaMargin or similar on the seek bar needs checking against the property form. In Kotlin, dpToPx now seems to return an integer in some places, since another caller converts it to a float for a corner radius. The areaMargin assignment should line up with whatever type that property declares, and I should confirm that it does.

A test should build a VideoController around a real or fake ZaoVideoSeek and check the following. The margin reads 80dp after onStartTrackingTouch and 36dp after onStopTrackingTouch. seekToFraction(0.25f) seeks to 50000 ms when the duration is 200000 ms and seeking is enabled. It does nothing when seeking is disabled or the duration is zero. onStopTrackingTouch still seeks with seeking disabled. updateCurrentPosition leaves curPlayedDuration untouched until setTotalDuration has given a positive duration, and then forwards the position to the seek bar.